Several Robolectric test classes (the home screen tests, the remote command tests, the watch program tests and the signed-in menu base test) each carry their own private helper that walks a view tree to find the view showing a given text. The copies have already drifted: the signed-in base test skips views that are not visible, while the others do not. Tests need to find and tap dialog buttons, PIN keys and list rows, so these tests should share one way of finding a view by its text. A change to it should then reach every test.

Today HomeScreenTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. HomeScreenTest uses it in three places: to click "Call" in the remember-feed dialog, to check that the preferences reminder dialog shows the update_your_preferences_string text, and to click "Accept" after a vehicle is selected. RemoteCommandsTest and WatchProgramTest each hold the same body. SignedInTest's copy adds an early return of null for any view whose visibility is not VISIBLE. So the same name behaves differently depending on which test calls it, and that inconsistency is what I want to remove.

I'm moving all callers to one shared static lookup, byText, imported statically from AppSession in the menu.about package, and deleting the private copies. I considered putting the helper into SignedInTest, but HomeScreenTest, RemoteCommandsTest and WatchProgramTest don't extend it, and WatchProgramTest lives in a different package. A static import from one shared place works for all of them without changing class hierarchies. I still need to check how byText treats hidden views. If it skips them, as SignedInTest's copy did, then the HomeScreenTest checks still hold, because they already wait for the dialog to be showing. If it doesn't skip them, SignedInTest's tap could land on a hidden view that happens to carry the same text.

Callers in this file depend on two behaviours. The lookup must return null rather than throw when nothing matches, because the reminder assertion compares the result with null inside a frames polling loop. It must also match on the exact whole text, so that "Call" and "Accept" pick out the button and not some longer label that contains the word. The call sites otherwise keep their shape: the same decor view, the same strings, and the same performClick on the result.

With the private helper gone, some imports in HomeScreenTest may become unused. TextView probably does, while ViewGroup is still used by collect. I'll tidy that up. For verification, the existing flows are the test. The Call intent must still carry ACTION_CALL, the reminder dialog must still be found and dismissed, and the Accept click must still lead to the home activity. If any of these now fail, byText differs from the old lookup in a way the shared helper has to account for.